The activities look up their views through a `ViewIds` nested class on `R`. Some reach it as `R.ViewIds`, and others import `com.dralaria.shunpai.dralaria.R.ViewIds` and use it bare. Android's standard place for view IDs is `R.id`. The screens should resolve their views through the standard generated IDs. That keeps the lookups tied to the IDs declared in each layout, so the code stays consistent and builds against what the resource tools produce. Behaviour must not change: every screen must still find the same views and wire the same tap-to-hide listeners.

In `ListViewActivity.onCreate`, the code sets `layout_cwschrzovk` as the content view. It then fetches eighteen views, `view1` through `view18`, and gives each an anonymous `View.OnClickListener` that hides the view when tapped. The comment on `view4` says that listener sets the view INVISIBLE. Every lookup passes `ViewIds.<name>`, and that bare name only resolves through the `R.ViewIds` import at the top of the file. Other activities do the same, either through `R.ViewIds.<name>` or the same import.

The problem is the nested class itself. In Android, the IDs generated from `android:id="@+id/..."` in the layouts live in `R.id`. A `ViewIds` nested class on `R` is not a standard resource type. I'm not sure how it is currently populated, so that needs a look. Either way, relying on it puts every `findViewById` call at the mercy of something other than the standard generated IDs. If those two ever disagree, the lookups return null, and the first `setOnClickListener` call on the result throws. Several of the sibling activities warn about exactly that in their comments.

The fix is to send every lookup through `R.id`. In this file that means deleting the `R.ViewIds` import and changing each `ViewIds.x` to `R.id.x` with the field name kept exactly as it is. I'm keeping the existing `import com.dralaria.shunpai.dralaria.R;` and writing the qualified `R.id` form. I'm not importing `R.id` itself because the other activities already write `R.layout.` and would now write `R.id.` the same way. A bare `id` would also be an ambiguous-looking name in an activity full of locals. Nothing else in the file needs to change. The listeners, the INVISIBLE behaviour, the local variable names and the layout passed to `setContentView` all stay as they are.

The same mechanical change applies across the other activities. Some of them qualify the nested class in place, such as `ScrollViewActivity`, `ImageViewActivity`, `DatePickerActivity`, `TimePickerActivity`, `SlotDemoActivity`, `GridScreenActivity`, `SwitchHideActivity`, `SeekBarHideActivity`, `TableChainActivity`, `HideOnTapRelativeActivity`, `ImageToggleActivity` and `DateDismissActivity`. Others, such as `GridViewDemoActivity` and `ScrollPanelActivity`, import `R.ViewIds` the way this file does. In `ScrollPanelActivity` the import line is replaced by an import of `hideviews.ProfileRecord`, which that file probably uses elsewhere. Once nothing references `ViewIds`, whatever declares it can probably go. I still need to confirm that by searching the whole project for any remaining `ViewIds` or `R.ViewIds` reference, including files outside this set.

The main edge case is whether every name currently on `ViewIds` really exists in `R.id`. This change keeps the names, so each ID must be declared in a layout with `@+id/`. For this file, all eighteen, from `fyrxq` to `zfpmazmwz`, must appear in `layout_cwschrzovk` or in a layout it includes. If any is missing from every layout, the build fails on `R.id.x`, which is better than a silent null at runtime. A name that exists in some other layout but not this one would still compile and then return null. So each ID should be checked against the specific layout its activity inflates, not just against `R.id` as a whole.

A test should launch each activity and assert that every looked-up view is non-null after `onCreate`. For this screen that is all eighteen. It should then perform a click on each view and assert that the visibility changes as each listener intends, INVISIBLE in the case of `view4`. That pins down both the ID resolution and the unchanged click behaviour. The test also guards against an ID compiling but pointing at a view outside the inflated layout.